Image grids, including the artist image view, sort using a generic sort order rather than one chosen for images. The artist images view should order its grid and its search results by the image sort setting, consistent with the playlist image view.

ArtistImagesFragment extends PlaylistImagesFragment and overrides two query paths. createLoader builds a CursorLoader on the external images URI filtered by BUCKET_ID. The search query filters by TITLE LIKE plus BUCKET_ID. Both pass getSortOrder() as the order. The parent fragment is moving its own loader and search query to an image-specific sort order. The audio fragments are moving to the video-specific getter, getVideoSortOrder. So the generic getSortOrder is probably being split per media type, and may be going away. If this subclass stays on the generic call, it would sort differently from its parent, or stop compiling.

The fix is to call the same image sort getter the parent now uses, in both places. That keeps browsing and searching in the same order. I leave the selection and arguments alone, including how a null artistId gets bound. A test should check that the loader and the filtered query pass the same image sort order for a given preference.